Calling `app.call('installPatch', {url})` with a URL that answers successfully but does not return a zip archive, such as an ordinary HTML page, does not report a useful failure. It may also leave the app without its previously installed patch. Such a download should fire `patchInstall` with an error naming the URL, and the patch already in place should stay intact. That way a misconfigured patch URL cannot silently break an installed app.

Right now the install path clearly handles a failed HTTP status: a 404 yields "Could not download patch from <url>: 404". A 200 response whose body is not a zip, though, probably reaches the unpacking step. Reading it as a zip then finds no entries or fails in some unrelated way. If the patch directory is cleared before or during extraction, the earlier patch's package.json is lost. I want the installer to notice that the body contains no zip content. It should then report "No patch zip at <url>" and not touch the existing patch directory. The cleanest option is probably to extract into a temporary location first and replace the live directory only when something was actually unpacked. Deleting up front and hoping extraction succeeds is what I want to avoid.

The app test should pin this down. It serves /page.html with an HTML body and installs the good patch first. Then it tries /missing.zip and /page.html in turn. Waiting for the console to contain "error" is no longer enough, because the first error would end the wait too early. So the test waits until the console holds three lines. It asserts the exact messages in order and then checks that package.json still exists under PatchManager's patch directory for the activity. That last check guards against a failed second install wiping out the first.